The recording model adapter marks its conversion methods with the annotations `ac.a_2` and `ac.e_2`. The JSON library does not recognise these, so the adapter probably never takes part in parsing. RecordingModel should be built from and written as JSON through the library's real adapter hooks.

Right now RecordingModelAdapter imports `ac.a_2` and `ac.e_2` and puts them on recordingModelFromJson and recordingModelToJson. These names are unclear. Moshi only finds adapter methods that carry its own @FromJson and @ToJson annotations. So when the adapter is registered, Moshi probably either rejects it because it has no adapter methods, or the conversion is silently skipped. I am switching to com.squareup.moshi.FromJson and ToJson. I am not introducing a custom annotation set, because sibling adapters such as CarouselLayoutTypeAdapter, AvsBookmarkAdapter and MQTTResponseAdapter are moving to the same Moshi annotations and should match. The method bodies stay as they are. Serialization still returns an empty response, as its comment says.

Other adapters are being updated at the same time. Any remaining references to `ac.*` annotations still need checking across the project. A test should build a Moshi with RecordingModelAdapter added, parse a RecordingModelResponse JSON, and assert that list values reach the RecordingModel. It should also confirm that writing a model produces the empty response.